After a successful WeChat login, the Bmob user is kept only in memory. When the app is closed and opened again, the login is lost, and the user has to sign in again. Their membership state is not available at start either. The logged-in user should survive an app restart, so that the main screen can restore them.

LoginActivity has two success paths. One finds an existing BmobWxUser by query, and the other saves a new one. Both end by setting TheApplication.bmobWxUser, posting GetBmobUserEvent and closing the progress dialog. Nothing is written to storage, so the static field is empty on every cold start. MainActivity's restoreUser in initData is meant to bring the user back and check for an expired membership. To do that it needs something stored that identifies the user.

I'll store only the Bmob objectId through PreferenceUtil, in both success branches. In the query branch it comes from list.get(0).getObjectId(). In the save branch it comes from the objectId the save callback returns. Keeping just the id, rather than serialising the whole user, lets the main screen re-query fresh data, including VIP state. PreferenceUtil probably needs the matching setter and getter, and logout should probably clear the id too; that still needs a look. A test should check that the stored id matches the user after both the existing-user and the new-user login paths.